The hot-cities grid in the city list renders through its own adapter, which duplicates the one used for search results. Both show a list of cities by name. Hot cities should use the same adapter as search results so there is one place to maintain that rendering.

Today, when `hotCities` is non-empty, `CityListAdapter` makes `layoutHot` visible and builds a `HotCityAdapter` from `activity` and `hotCities`. It then hands that to `gridViewHot` and attaches an item click listener. `SearchAdapter` already takes an activity and a city list and shows cities by name, which is the same job. I want the hot grid to use `SearchAdapter` and stop depending on `HotCityAdapter`, rather than keep two adapters in step. That means changing the import and the construction. I'm leaving the local variable name alone since it still describes the role. `SearchAdapter`'s doc comment should say it serves both hot cities and search results.

I still need to check that `SearchAdapter`'s constructor accepts the same list type as `hotCities`. I also need to check that its `getItem` returns what the click listener expects. Its item layout may differ from the hot grid's cells, so that needs a look as well. `HotCityAdapter` can go if nothing else uses it. A test should confirm the hot grid shows each city name and that tapping one still fires the selection callback.